When loading the next page of purchase records fails, or the server rejects the page number, the page counter still moves ahead. The next pull-up then skips that page, so records go missing. A failed page should be requested again on the next pull.

Today the pull-up handler increments pageNo and then calls getMyPurchaserecordsList(pageNo) before any response arrives. In the response callback, the success branch fills or empties the list. Code -1 shows the "页码无效" toast, and any other non-zero code is silently ignored. None of these paths restore pageNo, so a failed request leaves it pointing one page past the last page actually loaded. I want the success branch to return early. Every path that falls through after it, whether the rejected code, another error code or a failed outer check, should then give the page back.

I set pageNo = page - 1 from the page the request was made for, rather than decrementing pageNo. That way the result does not depend on what pageNo holds when the callback runs. I only roll back when page > 1, since a failed first page leaves no earlier page to fall back to. A successful page that comes back empty still keeps the advance, as it does now.

A test should check that a -1 response or another error on page N leaves pageNo at N-1, and that the next pull requests N again. A successful page should still leave pageNo at N. I also update the comment in the pull-up handler to match the new behaviour.